The library sync code relies on helpers with opaque names, one for comparing strings and one as a constructor marker on the nested Companion class. Readers cannot tell what these calls do or whether they tolerate null, which makes the token lookup and the download-list logic hard to review. These calls should use the standard Kotlin runtime equivalents under their real names, with the same behaviour, matching the rest of the project.

Right now every equality check in LibrarySync goes through y2.a_2.f. That covers the empty-token test in getUserToken, the bookcode match when finding a series book's parent in myBooks, the "Y" test on the read book's download flag, and the bookcode match against downloadedBooks. The Companion constructor takes an md.f_2 marker. From the call sites, y2.a_2.f is probably a null-safe equality check, because updateDownloadList passes null when getReadBook() returns null, and that has to give false and not throw. md.f_2 only serves as the synthetic default-constructor marker. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I'm not using Objects.equals or a hand-written null check, because the other classes being converted alongside this one use the same Intrinsics and marker names, and the whole codebase should read the same way.

The replacement must keep argument order and null handling exactly as they are. The null readBook case has to stay false, an empty cached userToken still has to fall back to the current user's token, and the parent and existing searches should still stop at the first match. Any other caller that builds a Companion with the old marker type needs a look, since the constructor signature changes. A test should check that updateDownloadList neither adds a book that is already listed under the same bookcode nor fails on a null read book, and that getUserToken falls back when the cached token is empty.